The running-log screen test opens a log file's dialog by calling performClick on the row view. That does not show what a user actually does, which is tap the row with a finger while the device is in touch mode. Today the test could pass even if a real tap failed to open the dialog. The test should open the dialog the way a touch does, so that a broken tap path fails the test.

The press helper in the test currently calls row.performClick(), then looks up the showing dialog and clicks the requested button in it. performClick goes straight to the click listener. It skips the touch pipeline, touch-mode focus handling, and anything that only reacts to real MotionEvents. Other tests in this change move in the same direction: one scrolls a list instead of clicking a "load more" row, and another reads a QR code from a screenshot instead of from the drawable. This test should do the same and act like a finger.

First I put the instrumentation into touch mode with setInTouchMode(true), so the row behaves as it does under a real finger. Then, inside press, I dispatch a synthetic ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point (10, 10) on the row. Both events are built from SystemClock.uptimeMillis(). I call AppHost.idle() before reading the dialog, because the click from a touch sequence is posted rather than run right away. The point has to fall inside the row's bounds, and a single tap must open the dialog, not require focus first. This is exactly the case touch mode guards against. The test pins down that one tap opens the dialog, and that each button then starts the expected activity.